In the lead list's 更换负责人 (change owner) flow, one scenario is untested. Someone opens the transfer dialog on a second lead and confirms without picking anyone. This must be refused with the 请选择人员 prompt. The lead must not silently go to the colleague picked in the earlier transfer. The test should prove this so a regression in the hand-over dialog gets caught.

The LeadJobTest scenario already hands one lead over to 同事乙 through the row's btn_transfer and PscrmScreens.handOverTo. It then waits for the 更换负责人成功 toast and checks the lists. Nothing covers the case where the dialog is confirmed with no selection. That matters because the picker may keep the previous choice between openings, and the second lead would then quietly go to 同事乙. I'm extending the same test rather than writing a new one, because the state I care about, a prior pick already made, exists only right after the first hand-over.

I find 柯春燕's row by scanning rows with PscrmScreens.shows, since its position isn't fixed. I tap its btn_transfer and then tap tv_confirm on ShadowDialog.getLatestDialog() directly, picking no one. Then I assert that the latest toast is exactly "请选择人员". The existing checks after this still expect the user's list to keep the other lead, so a wrong transfer would also show up there. I still need to confirm that the dialog layout really uses tv_confirm as its confirm button.